The icon pack has no way to apply itself to the user's launcher from inside the app, and it can't tell whether it was already applied there. Users should see which home app is their default and be able to apply (or re-apply, to refresh) the pack to it in one step. The app should remember which launchers it has been applied to.

Today the class in package X4 reads the context's resources, for example collecting components from an XML parser, but it knows nothing about the device's home app. I need two operations. The first finds the default home activity by resolving an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY, and then wraps the result in the existing Z4.d_2 holder. The holder's fields look like label, list of packs and package. One edge case matters here. When no default is chosen, the resolver usually returns the "android" chooser package. That case, a null ResolveInfo and a null activityInfo should all return null, so the UI can treat "no launcher" the same way every time.

For applying, I send a broadcast named after the launcher package plus ".APPLY_ICON_PACK", with setPackage so it goes only to that launcher and carries our package name as "icon_pack". Launchers never report back which pack is active, so I keep the record myself. The applied packs go in a string set keyed "applied_" plus the launcher package, inside a private "settings" SharedPreferences. I copy the stored set into a new HashSet before adding to it, because the set from SharedPreferences must not be changed in place. Applying again is also how a refresh happens. I still need to check that HashSet and Set are imported. Tests should cover the null result when the chooser is the default, the exact intent action and extra that get sent, and the set persisting after a repeated apply.